Several Epoxy controllers and fragments, including the chat ticket list, iterate lists through an in-house `StreamUtils` helper. Its entry points differ from file to file (`of`, `streamOf`, `stream`). Iteration should instead go through the `com.annimon.stream` library's `Stream`, so the whole codebase uses one consistent stream API.

Right now `ChatTicketController.buildModels` calls `StreamUtils.of(ticketList).forEach` to add one `TicketModel` per ticket. Each model gets an id built from `ticket.s()`, plus the open-ticket flag and the listener. Other classes reach the same helper through `streamOf` or `stream`. That mix is the real problem, and I want every call site on the Annimon `Stream.of`. I'll replace the import and the call and leave the lambda body untouched. I'm not keeping a thin wrapper: one library entry point is simpler than keeping `StreamUtils` alive. I still need to check that `com.annimon.stream` is declared as a build dependency.

The same swap applies across the chat, loyalty, call-barring, signup, booster and language classes, and probably more files beyond those. `StreamUtils` can go only once nothing imports it. One edge case is a null `ticketList`. I don't know how `StreamUtils.of` handled null, and Annimon's `Stream.of` on a null list probably throws, so I need to look at how that list is set. A test should check that `buildModels` yields one model per ticket, in the same order and with the same ids as before.